The zones menu for the cycle computer only offers heart rate zones and power zones. Runners and users training by pace have no way to reach pace zone settings from the device menu. Pace zones should appear alongside the other zone options for every device model.

zonesMenu in Menus builds a MenuOptionsPage from a fixed array of OptionsItem entries: heartRateZones and powerZones. It reads the GPS model from bluetoothLeService.currentDevice.gpsDeviceInfo.model without first setting it from settingsParser, and the doc comment explains this is fine because the items don't vary by model. Pace zones are missing simply because nothing lists them. The fix is to append a paceZones entry to that array, after powerZones. A model-specific branch doesn't fit here, since the whole page assumes a model-independent item list. Keeping the list uniform preserves that.

The comment names "two zone items". I'll reword it so it no longer states a count. OptionsItem also needs a paceZones factory, and probably a target page that edits pace zones plus whatever settings parsing and writing supports it. I still need to check those in the other files. A test should confirm that zonesMenu returns three items in order (heart rate, power, pace) for any model.